In the JavaScript bridge's sendData method, the command message is held in a local named commandMessage1. The trailing "1" suggests a second variable that does not exist. The local should have a plain, descriptive name so the method reads clearly and matches the cleanup happening in other activities. Behaviour must not change.

Right now sendData, the JavascriptInterface method, logs staffNo and builds a CommandMessage with type "VRTakeLook" carrying the data string. It then wraps that in an io.rong.imlib Message addressed to "s_021_" plus the lowercased staffNo as a PRIVATE conversation, and sends it through RongIM with a null callback. The local is called commandMessage1, but nothing in the method is a "commandMessage" without the suffix. It is leftover noise, like params1 and layManager1 in the other activity that I'm renaming in the same pass.

I only rename the local to commandMessage and update its single use in Message.obtain. The message type, target id, conversation type and send call all stay exactly as they are. The new name probably doesn't clash with a field in the enclosing class or the bridge object, but I should check, because shadowing would be confusing. There is no new behaviour to test. A compile and a quick manual check that the VR take-look message still arrives is enough.